A coach's comment on a finished workout can be read in History, but it leads nowhere. Tapping it does nothing, so an athlete who wants to answer has to open the chat and retype or paraphrase the comment. Tapping the comment should open the chat with that comment already quoted as the thing being answered. The sent message should carry it as a workout-comment quote. Separately, a received chat attachment should be cached under its real storage path, with the same bytes as on the server, so that what opens on the phone is exactly what was sent.

Today the workout comment card in CoachComposables only renders text: the "Комментарий тренера" header, the comment and, when expanded, the athlete's reply. It has no click handler, so nothing connects it to the chat. The attachment path is weak too. ChatMediaService.download is a blocking OkHttp call that stores the file as path.replace('/', '_') in the chat-media cache. The cached name then no longer matches the storage path, and a nested path is flattened.

On the UI side I want the comment card itself to be clickable. It can reach NavigationState through the local composition value and hand the comment text to a state update that opens the chat with a reply quote. That beats adding a separate "reply" button, because the whole card is already the natural target. The old WorkoutCommentItem, which only showed the comment text after "Вы:" or "Тренер:", can give up its name to the clickable card, and the two call sites in ScreenContent switch to it. For downloads, I move the fetch into a suspend helper on Dispatchers.IO that keeps the storage path as-is under chat-media. Callers will need to handle the function now being suspend.

In this test file I add a scenario covering the whole flow. It puts a workout named "Грудь" with one bench exercise and set into the workout store, and has the server post a coach comment on it. It connects the coach, fetches workout comments, then opens History and clicks the workout and then the comment. The test should see "Ответ на: Держи лопатки", send "Понял", see the quoted line "› Держи лопатки", and wait for "Отправляется…" to disappear. The last chat_messages row on the server must have a quote mentioning both workout_comment and the comment text, which pins the kind of quote and not just its display.

For media, the existing photo test also reads the path from the last row's attachment JSON. It then asserts that the server's chat-media file and the local cacheDir/chat-media/<path> file are byte-identical. That catches both a renamed cache entry and a truncated download.